The unified game regulation panel no longer compiles against the current regulation item APIs. Its call to the shared list-item composable and its logged-in preview still use argument names that the item composable and the preview helpers no longer accept. The panel's flow layout also trips the experimental-API check. I want the panel and its preview to build again against the current signatures, without changing what the panel draws or how items are spaced. The lobby panels need the same treatment, so the whole regulation panel package builds and its previews render.

The panel hands each entry of the content config to RegulationPanelListItem as `uiState = it`, followed by a bare positional `6.dp`. That item composable now takes its entry as `config` and its gap as `size`, as the lobby panels also call it. So the first argument names nothing that exists, and the positional spacing cannot be placed. The comment above the call explains that 6.dp is what keeps the rows 6.dp apart. I keep that value and only pass it by name as `size`, so the layout the comment describes stays as it is.

The logged-in preview has drifted the same way. `RegulationItemPreview.regulationItemConfig` takes `showDescription`, `description` and `itemType`, not `isVisible`, `label` and `type`. It has no `isLoggedIn` parameter at all, so I drop that argument instead of trying to map it to something. The net-position entry was read as a property, but the helper is a composable function, `getGameNetPositionRegulationItemConfig()`, so it has to be called. `sessionTimerRegulationItemConfig` wants `itemType`. The wrapping ClickableRegulationItemConfig takes its inner item as `config`, which matches how the timer, time and net-position config types are now built. I am probably not changing what the preview shows: the same three labels and item types come through, just under the current names.

FlowRow is an experimental Compose layout, so the panel function needs an opt-in annotation for ExperimentalLayoutApi, plus the matching import. I put the opt-in on the composable itself rather than on the module, because I only want to opt in where FlowRow is actually used. The lobby and Sweden lobby panels use FlowRow and call RegulationPanelListItem with the old `regulationItemConfig`/`spacing` names, so they get the same opt-in and rename. RegulationItemPreview moves its own constructor arguments to the new field names, such as `keyTextConfig`, `textConfig`, `containerConfig`, `netPositionFlow` and `dateFormat`. The session-timer and net-position items switch their RegulationItem calls to `labelText` and `spacing`. Anything else that builds these configs still needs a look.

No behaviour changes here, so the check is mostly that the module compiles and the previews render. I would pin down that the game panel still passes 6.dp as the item size. I would also check that the logged-in preview still shows "Gaming is addictive", "Responsible gaming" and "Game history" with their descriptions visible, in the same order. A screenshot test of the preview would catch any drift in spacing or in the order of the items.